On the memorization rewards picture screen, each character's card shows another character's reward data. Priya's card shows Rayan's data, Castiel's shows Priya's, Hyun's shows Castiel's, Nathaniel's shows Hyun's, and Rayan's shows Nathaniel's. Every card should show its own character's data so that players see the correct rewards.

In the binding's executeBindings, each dirty-flag block pushes one data value into a child include binding, but the targets are rotated. dataPriya goes to memorizationRewardsCastiel, dataCastiel to memorizationRewardsHyun, dataHyun to memorizationRewardsNathaniel, dataRayan to memorizationRewardsPriya, and dataNathaniel to memorizationRewardsRayan. The masks themselves look consistent. Each includes 0x8000, which the comment nearby ties to a full invalidation, plus 0x40 and one per-character bit. The context and translations calls already target the right children. So the fault is only which child each setData call hits. I keep the masks and the order and point each call at the child named after the same character as its data. I do not restructure the method, because the rest of it follows the same per-child pattern.

The mask bits probably map to the data fields in the dirty-flag handling elsewhere in the file, and that still needs a look to confirm. A test should bind five distinct data objects and assert that each child gets its own character's value. It should do this both after a full rebind and after changing a single character's data, so that only that child updates.